Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 29, 30, 31, 33 and 34. A reader has to recall which release each number means, and lint or search tools cannot tie the checks to named platform versions. Every such check should refer to the named Android release it targets. The branching behaviour must not change on any device.

In this dispatcher, four branches test SDK_INT against literals. In the case 25 path, 26 decides between NodeProviderApi26 and NodeProviderApi19. In the constructor with kind 22, 30 picks a KeyboardControl whose view field is set, or the ClickListener fallback. In the kind 26 path, 25 chooses the platform InputContentInfo or ClipContentHolder. When the notification PendingIntent is built, 31 picks between the 67108864 and 134217728 flags. The logic is right as it stands. The trouble is readability and consistency: the comments talk about "API 26" or "API 31", and nothing in the code names the release.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: O for 26, R for 30, N_MR1 for 25, S for 31. These are compile-time constants, so the generated comparisons are identical. The comparison operators stay exactly as they are, whether >= or < or <=. I'm leaving the raw PendingIntent flag integers alone for now. Naming them would be a separate cleanup and would widen the review.

The same treatment has to go to the other callers. That covers the <= 25 check in MediaHelper, and the 26 checks in BaseActivity, BasePlayerPanel, PlayerSeekListener and FullscreenVideoPlayerActivity. It also covers the 29 checks in the image-saving fragments and activities and in requireBelowApi29, the < 33 check in SplashClickListener, and the 34 checks in DelayedAction and MetadataLoadCallback, which map to Q, TIRAMISU and UPSIDE_DOWN_CAKE. The main risk is choosing the wrong constant, so each one needs a check against its number. A test should run each branch with SDK_INT just below and exactly at each threshold, for example through Robolectric's @Config sdk, and confirm the same class or flag is picked as before.